Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the codebase so view binding reads cleanly, with behaviour unchanged.

In RankAdapter's getView, when convertView is null it inflates layout_rank_low and fills a ValueHolder. It casts each convertView.findViewById result to the field's type: img_jiang, img_photo, img_num, img_pk and img_sex to ImageView, and tv_rank, tv_address, tv_store and tv_name_snow to TextView. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException, now at the implicit cast. I'd rather remove the casts than keep them for explicitness, since the holder fields already state the types.

This is a sweep, not a one-file fix. LowFragment, HighFragment, DataAdapter, TimelineAdapter, RankDetailActivity and probably others get the same treatment. Custom types such as CircleImageView, PullToRefreshView and JZVideoPlayerStandard are inferred the same way. Casts on getTag() stay, because that method returns Object. This relies on compileSdk being 26 or higher, which still needs a look in the build config. There is no new behaviour to test. A successful build and the list screens inflating correctly are enough.